The coroutine bodies and composable lambdas refer to the unit result through an unclear alias, `z5.z_2.a`, instead of Kotlin's standard unit value. That makes them hard to read and reason about. They should use `kotlin.Unit.INSTANCE` directly and consistently everywhere.

In ResolveSourceContinuation, `l` builds the continuation through `q` and starts it by calling `s` with `z5.z_2.a`. `s` also stores that same value in a local `unit`, which it probably returns when it completes. The name `z5.z_2` says nothing about what the value is, even though it plays the role of Kotlin's `Unit`. Readers have to infer that from usage.

I'll switch both spots to `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. The same change applies to the sibling classes: DownloadUpdateCoroutine, DelayedValueSetter, PositionSaveCoroutine, PageLoadContinuation, UpdateCheckCoroutine, SessionRefreshContinuation, PeriodicReportCoroutine, PrefetchContinuation, ContentLambda and SortOptionList. Changing one class alone would leave the codebase mixed.

One case needs care. In PrefetchContinuation, a ternary compares against `COROUTINE_SUSPENDED`. The unit value must still be distinct from that marker, which `kotlin.Unit.INSTANCE` is. The label-based state machine should stay untouched. I still need to check whether other code compares results by identity against `z5.z_2.a`, because after this change those comparisons would no longer match. A test should confirm that each coroutine's `l` and `s` still return `kotlin.Unit.INSTANCE` when they complete normally.